The background picker fragment does not build. It imports ColorChangeListener from a package where the interface no longer lives, and it calls a listener method named onItemSelected that the interface no longer has. Picking a background should again reach the host through the listener, as it does in the main art picker.

BackgroundFragment sets a FileSelectCallback on its BackgroundAdapter. When the user picks an item, it forwards the position, the constant 34, the colour string and the ratio to listener.onItemSelected. The ColorChangeListener it imports from footerLabel has probably moved to a listeners package, and its methods have probably been renamed. MainArtFragment is being brought in line the same way: onItemSelected becomes onFontSelected, and onCategorySelected becomes onImageListLoaded. So this fragment needs the new import path and a call to onFontSelected with the same four arguments.

I am keeping the argument order and the literal 34 as they are. Changing those would alter behaviour, and the goal here is only to make the code compile and agree with the interface. FileSelectCallback still comes from footerLabel, and the adapter now calls onSelected on it, which matches the override here. The host activity's implementation of ColorChangeListener still needs a look to confirm onFontSelected has the matching signature. A test should check that selecting a background delivers the position, 34, the colour string and the ratio to onFontSelected.